In the main menu screen, the Play and Multiplayer buttons are held in local variables with cryptic two-letter names (pl, mu). Anyone reading or editing the menu has to rely on the comments to know which is which. The variables should have names that say what each button is.

In the main menu setup, after initHomeAd(stage), each button is made with createButton and stored in a local, and a ClickListener is attached to it. The Play button is stored in pl and the Multiplayer button in mu. Both calls use the same width and height and differ only in the y coordinate, so the abbreviations are the only hint to which is which, beyond the comment above each. I rename them to play and multiplayer, matching the comments. The same cleanup is being done in the about and game setup screens and in the banner factory.

This is purely a local rename. The arguments to createButton, the listeners and the clicked bodies stay as they are, so behaviour doesn't change. The only thing to check is that no other local in the method already uses the new names and that every use of pl and mu is updated. Compiling is enough to confirm that. No new test is needed beyond the menu still building and both buttons still responding to clicks.